The passes/requests page content still reads its three state holders through an older, duplicate set of types: navigation items, request states and action states. The rest of the employee screens now share one set of types for the disconnections page, the emergency work sheet and the parkings state. Because of this mismatch, the same state can be read under two different names. That risks a failed cast or an unhandled branch when the shared view models drive this screen. The page content should read the shared types and draw the same pages for the same states as before.

Today the content lambda switches on the current PageStatus through a SwitchMaps.pageStatus table. For status 1 it casts the main state to NavigationItem and branches four ways. HouseNavigation draws the shutdown page from its shutdown field. DashboardNavigation draws a bottom-bar surface with BottomBarContent, and SettingsNavigation draws a surface with the estate view model and sort selector. NoneNavigation writes an empty group, and anything else throws through StringResources.unexpectedBranch. Status 2 casts the detail state to RequestState, and only RequestLoaded draws the emergency work page from its item. RequestEmpty, RequestLoading and RequestHidden write an empty group. Status 4 casts the receipt state to ActionState. ActionLoaded and ActionIdle draw the same bottom-bar page, and ActionNone draws nothing.

The trouble is that these are parallel names for concepts the other screens already model with shared types. EmployeeMainContent and EmployeeContentScreen read ClosingScreen with ShutdownItem, NewShutdownItem, DisconnectionsItem and NoItem. They read the EmergencyWorkSheet family and the ParkingsUiState family. The ClosingScreen and EmergencyWorkSheet declarations even note that the files also call them NavigationItem/EstateUiState and RequestState/EmergencyUiState. If the holders feeding this lambda carry the shared values, the casts here would probably fail or fall through to the throwing branch.

I'll map each old case onto its shared counterpart while keeping the branch structure and group keys unchanged. For ClosingScreen, HouseNavigation becomes ShutdownItem and still reads its shutdown field. DashboardNavigation becomes NoItem, the page whose bottom bar holds only a back button, which fits BottomBarContent with the retry callback. SettingsNavigation becomes NewShutdownItem, the new shutdown form, which uses the estate view model and sort selector. NoneNavigation becomes DisconnectionsItem, the list page, which draws nothing here. For the work sheet, RequestLoaded becomes EmergencyWorkSheetDetails, whose payload field is named work rather than item. RequestEmpty, RequestLoading and RequestHidden become Filter, Form and Hidden. For parkings, ActionLoaded and ActionIdle become ParkingsLoaded and ParkingsMessage, and ActionNone becomes ParkingsNew. The PageStatus lookup moves to the EnumOrdinalMaps table that the shared code uses, so the ordinal mapping has one source. I'll update the inline comments to the new names.

I considered keeping the old types and adapting at the boundary. That would leave two vocabularies for one state and a conversion step that can drift. Renaming in place is smaller, and it matches what the neighbouring screens already do. I'm not changing behaviour: the same pages draw for the equivalent states, and unknown values still throw. The closing-date and parseDateEndRaw guards also stay as they are.

Edge cases need care. A null PageStatus still maps to -1, and status 3 or any unlisted number still reaches default and draws nothing. The new EnumOrdinalMaps table must give PageStatus the same 1, 2 and 4 positions as before, or the wrong page will render. That needs a check. I also need to confirm that the holders passed in (mainState, detailState, receiptState$delegate) actually hold the shared types. Any remaining references to the old packages elsewhere still need a look before they can go.

A test should drive each status with every member of each sealed family. ShutdownItem, NoItem and NewShutdownItem should each produce their own group, and DisconnectionsItem should produce an empty one. Only EmergencyWorkSheetDetails should draw, and it should read its work field. ParkingsLoaded and ParkingsMessage should render identically, and ParkingsNew should render nothing. A foreign value should hit unexpectedBranch in each case.